In the embedded browser pane, clicked links only open in the desktop browser when the OS name ends in "NT", "NT (unknown)", "2000" or "XP". Everywhere else the code falls back to a system "start" command, which probably does not exist on other platforms. Links should open in the desktop browser wherever that is available. Also, if the initial page fails to load, the pane should still end up read-only and still react to link clicks.

Right now the constructor stores `urlEnCours`, then calls `setPage(url)` as the first statement inside the try. `setEditable(false)` and the `HyperlinkListener` registration come after it. If `setPage` throws an `IOException`, control jumps to the catch that only prints the stack trace. The pane is then left editable with no link handling. I will move `setPage(url)` to the end of the try block, after the listener is attached. A failed load then costs only the content, not the behaviour. Catching the exception around `setPage` alone would work too, but reordering is simpler and keeps the single catch.

For opening links, the branch that calls `Desktop.getDesktop().browse(url.toURI())` is gated purely on the OS name. I will widen the condition so it also applies when `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.BROWSE)` both hold. The old OS checks stay as they are, and the "start" fallback is used only when neither condition is true. The `url != null` guard stays. I will also update the comment above the branch to describe this order. A test should check that a pane built with an unreachable URL is non-editable and has a hyperlink listener. Testing actual desktop browsing is harder to do headlessly.